The composable bodies and click handlers in the UI layer are typed against project-local interfaces that copy Kotlin's function types: a three-argument body interface whose entry point is `applyAll`, a no-argument `ClickAction`, and an `IndexedPair` element type. The Compose and Kotlin runtime pieces these objects are handed to, such as clickable modifiers, `rememberSaveable` and content slots, expect the standard Kotlin function types, `invoke`, and `kotlin.Pair`. These classes should expose and consume the standard types, so they can be passed straight into that runtime and called by it.

`ParseHistoryContent` implements `TripleArgFunction` and puts its work in `applyAll(receiver, composerObject, flags)`, switching on `variant` to choose one of two bodies. Inside, remembered click lambdas (`ClearHistoryClick`, `ClickActionTask`, `ToggleSelectionClick`) are cast to `ClickAction` before they go to `androidx.compose.foundation.b.g`. The results list is walked as `ArrayList<IndexedPair>`. Nothing calls `applyAll` on its own; the runtime invokes composable content through `kotlin.jvm.functions.Function3.invoke`. So a body typed against a look-alike interface cannot be handed over as real content, and a `ClickAction` cast does not match the `Function0` parameter the clickable modifier takes.

The fix is to adopt the standard types directly: `ParseHistoryContent` implements `Function3` and overrides `invoke` with the same three parameters. The three click casts become `Function0`, and the results loop uses `kotlin.Pair`. I could instead keep the local interfaces and have them extend the Kotlin ones, or add adapter wrappers at each call site. But that keeps two names for one idea and another layer between the remember cache and the modifier. The adapters would also produce fresh objects on every composition, which undercuts the point of remembering the lambdas. The `variant` switch, the four captures and their casts-at-use stay as they are, so a wrong-typed capture still fails with ClassCastException during composition. Each `endGroup(false)` also keeps its place before the clickable modifier is built. I also bring in `Unit`, `Intrinsics` and `BuildersKt` so the bodies can use the stdlib's null checks, unit return and coroutine launch like their siblings. One edge case needs care: the loop still reads `indexedPair.index` and `indexedPair.value`. The index is boxed before the `selected` lookup, so the set must still hold `Integer` values. I need to check these accesses against what `kotlin.Pair` actually exposes.

The same move has to happen across the other composable classes. `PlayerControlsContent` and `TaskActionsSheet` go to `Function3` and `invoke`. `MainScreenContent` goes from `SuspendBiFunction.invoke2` to `Function2.invoke`. Their `ClickAction` casts become `Function0`, and `SharedKt.checkNotNullParameter` and `areEqual` calls become `Intrinsics`. The click lambda classes themselves probably also need to implement `Function0`, or every one of these casts will fail at runtime. That still needs a look.

A test should compose `ParseHistoryContent` for both variants through the standard `Function3` entry point. It should then fire the clear, entry and toggle clicks and check that the right view-model or callback is reached. It should also confirm that the toggle selection lookup still matches on boxed indices.